Several request methods in the invoice screen, and in other screens built the same way (order list, order details, after-sales returns, evaluation publishing, brand story), first copy the inherited `viewModel` field into a local such as `model`, then use only that local. The alias adds nothing and makes the code harder to read, since a reader has to check that `model` is just `viewModel`. The wanted result is that these methods use `viewModel` directly. Behaviour must not change: the same requests, disposal registration and lifecycle-bound observation as today.

In the invoice screen, the block that fetches saved invoice info and `submitInvoiceApply` both start by assigning `viewModel` to a local `InvoiceViewModel model`. That local is then used to reach `repository.shopApi`, to pass the view model and `self` to the callback (`InvoiceCallback` or `ToggleStringCallback`), and to call `addDisposable`. The alias is only read, never reassigned, so it always points to the same object as the field.

My plan is to delete the local and write `viewModel` at each place it was used. The other option the code suggests is to keep a local and give it a better name. I don't think that is worth it: a second name for the field is the source of the confusion. In `submitInvoiceApply` I will keep the `repository` local, because it is used twice (for `shopApi.applyBill` and `buildJsonBody`) and it still reads well. The one behaviour point to check is timing. The local copied the field once, at the top of the method. Reading the field at each use matches that only if nothing reassigns `viewModel` partway through these synchronous methods, and I expect nothing does.

The same pattern shows up in `OrderListFragment`, `OrderDetailsActivity`, `AfterSalesReturnGoodsActivity`, `EvaluationPublishActivity` and `BrandStoryActivity`, where locals named `model` or `afterSaleViewModel` alias `viewModel`. I'll make the same edit in each so they stay consistent. A test should confirm that each request is still subscribed, is registered through `addDisposable` on the screen's view model, and still delivers results only through the LiveData observed with the screen as owner.